The notice screen tests tap views with their own helper, which aims at screen coordinates and does not wait out ClickGuard's 700 ms guard, so their taps can be dropped or miss. The story detail tests have a near-copy. Both suites should share one dependable tap.

The `touch` extension in NoticeFragmentTest reads the view's position with `getLocationOnScreen` but dispatches through `window.decorView.dispatchTouchEvent`, which expects coordinates relative to the window. When the window sits offset on screen, the tap lands beside the view. It also fires at once. ClickGuard drops taps within 700 ms of the last one, so a second tap in a test is probably ignored without any error. StoryDetailFragmentTest's `touchWhereItIs` already handles both: it sleeps 800 ms and uses `getLocationInWindow`.

Rather than copy that private helper into the notice test, I'm moving it into the shared `AppStart` object as `touch(activity, view)`. It takes an `Activity` so the fragment test can pass `page.requireActivity()` and the notice test can pass itself. Both of StoryDetailFragmentTest's call sites switch to it, and the notice test drops its own event building but keeps its `waitUntil { true }`. The cost is 800 ms per tap. The existing notice tests must still pass, including any with back-to-back taps.